Our list adapters don't agree on the hook names they override from DataBoundListAdapter. Some use areItemsTheSame and areContentsTheSame, others add numbered suffixes like areItemsTheSame2 through 5, and all use a plain bind. Every adapter should override one consistent set of names so subclasses stay uniform and easy to maintain.

Right now RoutineItemAdapter overrides areItemsTheSame, areContentsTheSame and bind from DataBoundListAdapter. Both comparisons return false, and bind exits early when the item is null. Sibling adapters use a mix of these names. HrHistoryAdapter uses a suffix of 3, BmiHistoryAdapter 2, RecipeHorAdapter 4 and MonthAdapter 5. I can't tell why the suffixes exist. With names this inconsistent, no one contract describes every subclass, and the plain names sit close to DiffUtil's own callback methods.

I'm settling on one naming scheme, isItemSame, isContentSame and bindItem, and applying it everywhere. That is better than adding more suffixed variants. In this file only the signatures change. The bodies stay as they are, including the false returns and the null guard. DataBoundListAdapter itself probably has to declare these abstract methods, and I need to check that. Every other subclass, including ones I haven't opened yet, also has to be renamed, because @Override would otherwise fail to compile. The build compiling cleanly is the main check. A test only needs to confirm that the adapters still bind their rows.